The tri-avatar code puts opening braces on their own line after parameter lists and loop headers, while the rest of the Kotlin codebase keeps them on the same line. The file should follow the project's usual brace style so it reads consistently and passes formatting checks.

Right now the `TriAvatarSize` enum closes its constructor parameters with `)` and then opens its body with `{` on the next line. `drawTriAvatarBackground` does the same after its parameter list, and so does the `for (later in cutAvatarIndex + 1 until centres.size)` loop. This is Allman-style bracing. Kotlin style, and probably the project's formatter, expects the brace to follow on the same line. The fix is to join each lone `{` onto the line before it. The enum entries, the slot-centre math, the `origin` calculation and the `drawCircle` cut-out loop all stay exactly as they are.

This is purely a layout change. I only move braces and leave the trailing commas and the parameter order alone, so no behaviour changes. If other files use the same pattern, they probably get the same treatment, and that still needs a look. No new test is needed; the existing rendering or screenshot tests should pass unchanged, and a lint or format check is the real guard.